In the charter booking screen, and in the regular appointment screen too, a fresh list of car models can come back empty or shorter than before. The remembered model selection can then point past the end of the list, and a user can still press submit with no model to book. When there are no models, submit should stop and say so with the toast "暂无可用车型". The selection should always land on a valid model.

Today `car_get_pick_up_list` replaces `list` with the new datalist and passes the old `selectPosition` straight to `MainActivity.instence.setData`. The comment in AppointmentFragment already notes that the position "must still be in range", but nothing enforces that. If the new list is shorter, the index is stale, and whatever reads it probably fails or shows the wrong model. The submit handler checks login, the charter option, the start point and the time. It then builds a `PickPayEntity` without ever checking that the list has a model to use.

I'll clamp in the callback: if `selectPosition >= list.size()`, reset it to 0 before handing the list on. Resetting to 0 rather than to the last item matches the default first model. An empty list still leaves the position at 0, so submit also needs a `list.isEmpty()` check, placed after the time check. That keeps the existing "first failure wins" order, and I'll update that order comment. AppointmentFragment gets the same two fixes. A test should cover a shrinking list resetting to 0, a list that stays the same length keeping its position, and an empty list blocking submit with that toast.